The tutorial's second part stalls. When the first queued task falls due during day processing, the hint for that part never appears. Leaving the pages the tutorial pointed to does not give the next hint, and it does not let day 2's clock run. A station on the shown room also never begins working when staff are assigned. Players should be able to finish the tutorial in one pass.

In the day-advance loop, a unit whose countdown in units[i][44] reaches zero only bumps readyCount. Nothing tells the tutorial, so step 16 is never reached. I can hang markStep(16, false) on the same condition, inside braces. markStep probably ignores repeats, since several units may fall due at once, but I should check that. In the page handler, the flag-64 branch calls goBack() and nothing else. I want markStep(19, false) to fire only when arrayD[18] is set, meaning the tutorial actually showed those pages. The call must come before goBack() so the step is recorded while the page is still current. Putting it at every goBack() caller would mark the step too widely.

In the staff-work section, a cell slot at base + 5 equal to 2 drains objectRecords[targetUnit][32]. A station placed by boardFacility starts at 0, so it never runs. I'll set it to 2 in the else branch, so the first pass starts it and later passes drain as usual. It is still worth a look whether other nonzero states exist that this would overwrite. The repair lesson in the helper sets specialCount for command 150 separately. Tests should cover the first due task reaching step 16 exactly once. They should also check that going back marks step 19 only after step 18, and that a fresh station moves to state 2.